Picking a campus or a grade on the student info edit screen no longer works with the picker screens. Their result-reading helpers now have different names, so this screen calls methods that are gone. The returned campus, dealer and grade must again fill the form, so that editing student info works.

In onActivityResult, the campus branch hands the returned Intent to StudentJiyiwangBschoolActivity.parseResult. It reads "id" and "dealerId" as Doubles, converts them to int strings, and shows "schoolName". The grade branch does the same through StudentGradeActivity.parseResult to read "name". The pickers now expose getBschoolFromResult and getGradeFromResult, so the old calls need to point at the new names. I'm only renaming the calls. I keep the map shape, the Double casts and the rule that campus and dealer are taken together, because updateInfo sends both.

I still need to check that the renamed helpers return the same Map<String, Object> with numeric values as Doubles. If they don't, the casts throw. A missing "id" or "dealerId" would also fail here, as it did before. Other callers of the old names need checking too. A test should pick a campus and a grade, then check that campusId, dealerId, campusText and gradeText match the returned values.